The composable content lambdas are remembered through several project-local helpers: UtilityFunctions.rememberLambda here, and other helpers in other files. Each has its own signature. The slot content passed to ContentHost.show should use the standard Compose runtime's remembered composable lambda. That keeps its identity stable across recompositions and gives one consistent call path across the codebase.

Right now SlotContentLambda's composition wraps a new SlotContentLambda(block, fallback, 0) in UtilityFunctions.rememberLambda with the key -459506658 and the composer. It then hands the result to ContentHost.show with changed flags 438. Neighbouring code does the same thing through other helpers: ComposableLambdas.remember, CallSuper.rememberComposableLambda, ComposeHelpers2.rememberKeyedState and Lambdas.remember. That inconsistency is the need. I am switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which needs the import. I keep the same key, pass true for tracking, and pass 0 as its changed argument, as several sibling call sites do. I am not adding another wrapper, because the runtime function already does the job.

The key has to stay exactly -459506658, or remembered state stops lining up between compositions. The 438 flags to ContentHost.show stay as they are. ContentHost.show's parameter type probably needs a check, since other files are retyping parameters like this to ComposableLambda. A test should confirm that the slot content keeps the same instance across recompositions and still renders block or fallback.